When settings change while the app is open, the main screen's refresh code points at outdated config members for the English keyboard setting and for the object that rebuilds description HTML. Search input mode and description font size should follow the current settings.

The configuration-change handler in MainActivity does two things. When bit 4 is set and the current dictionary's direction is 'e', it calls KeyboardUtils.setPasswordMode on the search edit text with AppConfig.inputConfig. When bit 2 is set, it copies AppConfig.fontSize into AppConfig.fontCache and calls buildHtml, then sends an open description back to search. Neither inputConfig nor fontCache looks like where AppConfig now keeps the English-keyboard preference or the HTML builder. They are probably leftover names, so this handler is the piece out of step with AppConfig.

The fix is to point the two spots at the members that actually hold those things: the English keyboard setting for setPasswordMode, and the HTML builder for the font size assignment and rebuild. I'm not adding a fallback or mirroring fields in AppConfig. Keeping both names alive would let them drift apart again. The flag checks, the null checks on search and desc, and the return-to-search behaviour stay the same. I should still search the project for any other uses of the old names. A test should check two things after a settings change. The English search box should pick up the keyboard preference. Descriptions should rebuild at the new font size.